The device-info builder in DeviceInfo still calls helper names from the old utility API: StringUtils.format for the MAC address and DeviceUtils.getCarrier for the carrier. The shared util package now uses different names, so this code needs to move to the current helpers. That way the module compiles and fills these fields the same way as the rest of the app.

Right now DeviceInfo fills its singleton from DeviceUtils and the string helpers. It sets the carrier through DeviceUtils.getCarrier and passes the MAC address through StringUtils.format. Across the codebase, StringUtils is being folded into StringUtil, and the null-to-empty helpers (TextUtil.safeString elsewhere) are becoming StringUtil.safeString. The carrier lookup is probably being renamed in DeviceUtils as well, since getSimOperatorName is what it should call now. I'll move the import to StringUtil and call the new names. I won't add a local wrapper that keeps the old names alive, because the other modules are switching to the new names directly.

The edge case I care about is a null or missing MAC address. I still need to check that safeString turns null into an empty string, as format probably did, so that macAddress is never null. I also need to confirm getSimOperatorName returns the same operator name getCarrier used to, not a code. A test should create the instance with no MAC and with no SIM, and check that macAddress and carrier come out as expected.